In this scene, code that fetches a Spine bone by name calls a lookup named for IK data. The naming is misleading and easy to misuse across the scene worlds. Bone lookups should read as bone lookups, with the bubble flight and every other target position unchanged.

When a bubble lands, it flies to the slot bone "game2_" + correctCount + "_target". The code gets that bone from scene2Entity with findIkData and passes it to SpineBones.worldPosition. That method takes a bone, so the call works, but the name says IK data. The same mismatch shows up elsewhere: HScene4World stores findIkData results in a Bone variable. The fix is to call the lookup whose name says bone. The lookup itself stays the same, so the bone, its world position and a missing name should all behave as before. The locals copied for the tween's finish task are untouched.

Renaming findIkData alone is not enough, because findBone is already in use for something else. WScene12World passes a findBone result to Tween.to with type 102. Tween.to probably accepts any object, so if findBone changes meaning, an old call like that could still compile and quietly tween the wrong thing. So every existing findBone caller has to move to its new name (findTrack in WScene12World) at the same time as the findIkData callers move to findBone. I should search the whole project for both names rather than trust the compiler. A test should pin down that the first landed bubble ends at game2_1_target's world position and the second at game2_2_target's.